The class names in the tab code are misleading. The class that reacts to tab selection in the history and theory screens is called a holder. The neutral-button handler of the pro-upgrade dialog is named as if it opened a history tab, when it is the Cancel action of the graphs dialog. Both should be renamed to say what they do, so readers stop misreading them.

ActivityHolder implements TabLayout.OnTabSelectedListener and is registered on the tab layouts of HistoryActivity (kind 1) and TheoryActivity (kind 2). When a locked graph tab is chosen in history, it builds the pro dialog. That dialog's neutral "Cancel" button uses HistoryTabClickListener, and its positive "Get Pro Version" button uses SubscribeClickListener. The names ActivityHolder and HistoryTabClickListener don't describe these roles, so I'm renaming them to TabSelectionListener and GraphDialogCancelListener. This is a pure rename. Fields, constructor order, the ignored kind argument and the click behaviour all stay the same.

Every reference has to follow: the imports and constructor calls in both activities, the holder field and constructor parameter types in SubscribeClickListener, and the import and neutral-button wiring in the tab listener. Callers I haven't checked probably need a search too. Because a Java public class must match its file name, both classes also move to new file names. There's no new logic to test. The project just needs to compile, and the Cancel button should still dismiss the dialog the same way.